The server's forced-update push is delivered on the event bus as a payload-less event whose class name, EventDispatcher, says nothing about what it means. Subscribers and tests read as if they handle a generic dispatcher. The event should be named for what it signals: a forced update.

Right now TcpUtil maps TYPE_FORCE_UPDATE to posting an EventDispatcher instance on EventBus. GlobalEventHandler.onForceUpdateEvent subscribes by parameter type EventDispatcher, and GlobalEventHandlerTest posts one to trigger the update dialog. The event carries no data, so all its meaning lives in the class name, and that name is misleading. I could keep EventDispatcher and only document it. But EventBus routes by class, and the name appears everywhere the event is posted or received. A dedicated empty ForceUpdateEvent class in the basecommon event package, next to SystemMsgEvent and OrderCancelledEvent, reads correctly at every site.

Since routing is by type, the poster and the subscriber have to switch together. If one is missed, the post reaches no subscriber without any error. So I am updating TcpUtil, GlobalEventHandler and the test at the same time. Whether EventDispatcher is used anywhere else, or can be deleted, still needs checking. The existing test should keep pinning the behaviour: posting the event with a forced newer version shows a non-cancelable dialog that names that version.